In the EMI breakup item, when the no-cost EMI line discount has no formatted value, the processing fee value text shows "-null" to the user. When there is no discount value, the label should show nothing instead of that stray text.

Right now the binding builds tvProcessingFeeValueText by prepending "-" to itemBreakUpDetailNoCostEMILineDiscountFormattedValue. Java string concatenation turns a null operand into the literal "null", so a missing discount becomes "-null". The neighbouring fields already track nullness, for example itemBreakUpDetailLineTotalValueFormattedValueNull and itemBreakUpDetailLineBankInterstFormattedValueNull. This one is the only value that gets concatenated without a check.

I'll make the text null when the formatted value is null, and "-" plus the value otherwise. Setting null on the text view probably clears it, which fits a field that simply isn't there. I could add another boolean flag the way the other fields do, but an inline conditional is enough since nothing else reads that flag. The comment above it still describes the non-null case accurately. An empty string is not null, so it would still render as "-". A test should check that a null discount gives an empty label and that a value like "₹100" renders as "-₹100".